Endpoint paths in the app's presenters are hardcoded as string literals inside each request. For example, the bargain presenter spells out the zero-money goods detail path and the reduce-money path inline. The same path sometimes shows up in more than one presenter, such as the collection add/cancel path. Moving or versioning an endpoint then means hunting through scattered literals, and it is easy to miss one. Request paths should live in a single shared place so each endpoint is defined once and referenced everywhere it is used.

Right now BargainPresenter builds its requests with BaseRequestApi.getUrl and an inline path. getBargain uses "/api/v1/zeroMoneyGetGoods/myListDetail" and bargain uses "/api/v1/zeroMoneyGetGoods/reduceMoney". Other presenters do the same. FocusPresenter and FollowPresenter both embed "/api/v2/user/collection/addOrCancel", which shows the duplication risk. I'll put these paths as constants on MainRequestApi in the com.zaltetia.xiaoshang package and have each presenter reference them. BaseRequestApi stays in place for base-URL composition, because it lives in the shared base module and shouldn't know app-specific endpoints. Each caller keeps calling getUrl with the constant, so parameters, callbacks and response types stay as they are.

Each constant has to carry exactly the old literal, including the v1/v2 prefix. A typo would silently point a request at a different endpoint. Some names are being reused, such as HOME_CAR_UNREAD_NUMBER for the cart total and MODIFY_PSD. I need to confirm those constants already hold the same path the literals had. The same sweep covers the other presenters and needs an import of MainRequestApi in each. A check worth keeping is a comparison of each constant's value against the previous literal, so the URLs produced stay byte-for-byte identical.